Our pay tests only check that an Alipay link on the payment page starts the Alipay app. Nothing checks the WeChat pay link. That path has two cases. If WeChat is not installed, the user should see the prompt "请先安装微信再操作" and no activity should start. If WeChat is installed, the weixin link should open it. We also need to keep checking that the paid order is reported when the user comes back. Without this coverage, a regression in WeChat payment, our other main pay method, would go unnoticed.

The current test, paidOrderIsNotifiedWhenThePayAppReturns, builds a pay page for an amount of "6" and reads the trade number from the page URL's "callback" parameter. It opens an alipays link and checks that the started activity has the "alipays" scheme. Then it pays on the server and checks the notification. The weixin scheme never appears in it.

I'll extend that test rather than write a separate one, since the setup is the same: page, trade number, and the server-side payment. I'll rename it to say that pay app links open and the order is reported on return. First I open a weixin://wap/pay link while WeChat is absent. The open helper should still return true, because the page consumes the link. The latest toast should be the install prompt, and getNextStartedActivity on the page should be null. Then I install a PackageInfo for "com.tencent.mm" through the Robolectric package manager shadow and open the same link again. This time the started intent should have the "weixin" scheme.

Order matters here. getNextStartedActivity consumes the intent, so each check pops at most one intent. The Alipay assertion that follows still sees its own intent and not a leftover WeChat one. Whether the page decides WeChat is missing by looking up that package name probably needs a look. If it checks something else, installing the package won't change its result. While I'm in this file, I'll also change the custom-amount test's assertFalse(... != null) to assertNull, which reads better and gives a clearer message when it fails.